The second fragment component still declares and wires injection for fragments the app no longer uses this way: MainFragment, SearchFragment, CenterFragment, WebNaviFragment, HotUserFragment, PlayListFragment and UserStationFragment. Because of them, the component builds a large provider graph for search, center, resource, station and play-list features. Each edit to those classes has to be kept in step with this wiring, and the graph is hard to follow. The component should cover only the download fragments, HotVideoFragment, TdVideoFragment and VideoFragment. Their injection must behave exactly as it does today.

Right now DaggerFragmentComponent2 builds everything in two passes. initialize builds the search chain (SearchRepository, SearchApi, the ResourceSearchPresenter injector and provider, SearchFragment's injector) and the center chain (CenterModel, CenterPresenter, CenterFragment). After the link-presenter and download wiring it builds DataSource, ResourceCollector and the WebNaviFragment injector. It then builds the Resource injector and provider for HotUserFragment, and the three-step DataModule → FolderQueryModel → PlayListPresenterFactory chain for PlayListFragment. It finishes with the StationPresenter injector. initialize2 turns that injector into the StationPresenter provider and the UserStationFragment injector before building the video chain. injectMainFragment only runs a no-op injector.

The FragmentComponent2 interface still lists all seven of those inject methods, so the generated class has to supply every provider behind them. The fix starts in the interface. I remove injectMainFragment, injectSearchFragment, injectCenterFragment, injectWebNaviFragment, injectHotUserFragment, injectPlayListFragment and injectUserStationFragment along with their imports. Then I remove the matching overrides, fields, initialization statements and imports from DaggerFragmentComponent2. I could keep the methods and turn their bodies into no-ops, as MainFragment already does. That would leave a misleading interface and still pull in every fragment class, so I drop them instead.

I have to check the shared pieces carefully. networkServiceProvider was used by the Resource injector, the station presenter injector and the recommended-video presenter injector. The recommended-video chain still needs it, so it stays where it is, right before playerPresenterInjector. ownModelProvider, signedUrlModelProvider and seedLinkModelProvider serve chains that survive, so they stay. Once the station wiring is gone, initialize2 no longer depends on anything from initialize; the video chain builds its own model. The ordering javadoc above the two methods still talks about stationPresenterInjector. The comment on networkServiceProvider still names the Resource and station injectors. Both need a look afterwards so they don't describe wiring that no longer exists.

While I'm editing the surviving chains, I also drop the explicit type witnesses on MembersInjectors.noOp() where the target parameter type already fixes the type. That covers the three LinkPresenterMembersInjector.create calls, the SearchPresenterMembersInjector call, and the HotVideoFragment, TdVideoFragment and VideoFragment injector calls. The inferred type matches the one written today, so behaviour stays the same. The call sites for the other noOp calls keep their witnesses. I'm leaving those as they are rather than widening the edit.

Other places have to move with this. The application-level component probably sheds its unused account and splash wiring in the same pass. Any caller that still invokes the removed inject methods, most likely the fragments themselves in onCreate or onAttach, will stop compiling and needs its own injection path or the call deleted. I have to search the project for each removed method name. The removed Factory and MembersInjector classes may still be referenced elsewhere. PlayListPresenterProviderFactory, for instance, still has a place outside this component, so I only stop importing it here and don't delete it.

A test should build the component through its Builder and call every remaining inject method: DownLoadedFragment, DownLoadingFragment, DownLoadAllFragment, HotVideoFragment, TdVideoFragment and VideoFragment. After each call the fragment's presenter field should be non-null. For the download presenters, the fields filled by the LinkPresenter injector should come from the signed-url and seed-link models. A reflection check on FragmentComponent2 should also confirm the seven removed methods are gone. A compile of the whole project is the real guard for stale callers.